The binding class for the in-app subscription screen is named FragmentScrollBinding, and the dashboard's is ItemActionGridBinding. Neither name matches the layouts they wrap, so one file aliases them on import to make them readable. Each screen's binding type should be named after its activity layout. Code and tests should then read clearly without aliases.

Right now InAppSubscriptionActivity extends BaseActivity<FragmentScrollBinding> and inflates R.layout.activity_in_app_subscription in createBinding. The dashboard's binding type is ItemActionGridBinding. The names suggest a fragment layout and a grid item, which is misleading. One file already works around this by importing them as ActivityInAppSubscriptionBinding and ActivityDashboardBinding. I would rather rename the classes themselves so the alias becomes the real name, instead of spreading more aliases. For the subscription binding, the rename covers the class and its constructor. Its fields (rootView, heading, summary, infoCard, detailTwo and the rest) and the constructor's argument order stay the same, so call sites only change the type name.

Everything that names the old types has to follow. That includes the activity's generic parameter, the createBinding return type and constructor call, the aliased imports, DashboardScreensTest, and this AppStartTest. In AppStartTest, the launch test should still reach InAppSubscriptionActivity and read "Monthly Payment $4.99" from summary and "Then $29.99/year. Cancel anytime." from detailTwo through the renamed binding. That pins down that behaviour did not change. The dashboard class's own declaration should probably get a look too.